The test fixtures in QuestionsTest fetch sample images from the printer API over plain HTTP, while the rest of the project is moving to HTTPS for that server. The downloads should come over HTTPS so the tests keep working against the server as it is now configured.

QuestionsTest pulls fixture images from the printer API's files endpoint with OkHttpClient in two places. The album-pick test writes search1.png into Pictures/crop.png. The camera helper downloads picture + ".png" and hands those bytes back through the ACTION_IMAGE_CAPTURE answer. Both build their URLs with the http scheme. If the server, or the app's cleartext policy, now expects HTTPS, these calls probably fail before the test reaches any UI step.

I only need to switch the scheme to https in both URL builders. Host, port 8686 and the paths stay the same. I could pull the base URL into a shared constant, but with just two call sites a direct edit is the smaller change. The other changed files probably point the app at HTTPS too, and that still needs checking. So does whether the test environment trusts the certificate on port 8686, because if it doesn't, the handshake fails. After the change, the image-pick and camera tests should still receive the image bytes and reach their later assertions.